Setting parameters on a SOAP message template breaks when a placeholder token contains regex metacharacters such as $, {, } or brackets. Such a token is read as a regular expression, so it fails to match or throws a pattern error. Tokens should be replaced literally, whatever characters they contain.

In SOAPMessage, each parameter value is serialized into buff, and then message.replaceFirst(token, ...) swaps it in for the placeholder. The replacement side already goes through Matcher.quoteReplacement, so a $ or backslash in a value is harmless. The token itself, though, is compiled as a regex. A placeholder like ${name} or [name] is probably what the templates use. Depending on its characters, it either throws a PatternSyntaxException or silently matches something else, and then the parameter is never set.

The fix is to quote the pattern with Pattern.quote(token), which needs an import of java.util.regex.Pattern. I could instead find the token with indexOf and splice the string by hand. That would avoid regex entirely, but quoting keeps the existing replaceFirst call and its first-occurrence behaviour. It is also symmetric with the quoteReplacement already in place. A test should set a parameter whose token contains $, { and } and whose value contains $ and \. It should check that exactly the first occurrence is replaced, literally.